The hide-notifications adapter no longer builds. The view bindings it uses (the image-import row, the app-list row, the app card and the wallpaper item) have had their view fields renamed. The show/hide view helpers and the tag-logging helper have moved to other packages, and the app bucket's hidden flag has a new name. The adapter needs to follow these renames so the screen compiles again. Each row must still bind exactly as before: the same icons, titles, label and badge visibility, hide toggles and click listeners, on the same views.

Today the adapter's onBindViewHolder switches on view type and fills each holder through its binding. For the image-import row it loads the drawable into a ShapeableImageView and shows or hides the import label and badge depending on whether the position is 0. For the app-list row it shows the app icon through Glide with a placeholder, sets the title and wires the hide icon. For the card row it sets the icon drawable, reads the bucket's hidden flag, looks up the hide-notification icon by id and sets the title. For the wallpaper item it sets the icon and title and attaches a SwitchClickListener to the root. All of this goes through binding fields and helper classes that were renamed or moved elsewhere, so every one of these references is now stale.

The fix is to point each reference at its new name and leave the behaviour alone. On the simple bindings the mapping is direct. On the image-import and app-list bindings, what was imageView is now primaryView and badgeView is now secondaryView. On the wallpaper binding, iconView, titleView and rootLayout become imageView, textView and rootView. The flag on appsBucket is now hidden, where it was appHidden. I have to check each field's role before mapping it. Going by name alone is risky here, because some names move from one view to another.

NoteHintBinding needs the most care. The icon used to be imageView, the hide toggle was textView cast to ImageView, and the title was titleView. Under the new layout the icon is reached as rlShowAgain, the hide toggle is imageView and the title is tvTitle. I'm unclear why the icon field is called rlShowAgain, and I want to check the layout to confirm it really is the AppCompatImageView. These casts are unchecked. A wrong mapping would not fail at compile time. It would throw ClassCastException at bind time, inside the try, and leave the row half bound or with no click listener. The comments already warn about that partial-binding case.

The helpers split across two classes that share the simple name AppUtils. showView and hideView now live in app.ads, and checkTag lives in app.misc. Importing both would clash. I import the app.ads one, since it is used many times, and fully qualify the single checkTag call in the app-list row's catch block. The old app.logging.LogUtils import goes away, and so does app.common.AppUtils. Another option is a small local wrapper for logging, but one qualified call is plainer and adds nothing new.

Nothing about control flow changes. Position 0 still shows the label and badge, and later positions still hide them explicitly, so recycled holders don't leak the badge. A null icon drawable still leaves the icon view as it was. The wallpaper card is still cleared to transparent on every bind. Other adapters that use the same bindings or the old helper packages probably need the same renames, and they still need a look.

A test should bind one holder of each view type and check the outcome. The drawable should land in the primary image. The label and badge should be visible only at position 0 and hidden after recycling to another position. On the card row, the icon should get the drawable, the hide toggle should reflect the bucket's hidden state and the title should show the app name. On the wallpaper row, a click on the root should reach the listener. Most importantly, no bind should hit a swallowed ClassCastException from a mis-mapped field.